The send-code flow calls logging and toast helpers through short, unclear names (LogUtils.a, ToastUtils.a with a numeric flag) and imports a text formatter from an odd package. That makes the code hard to read and maintain. The intent should read plainly: debug logging, a long toast, and the shared resource formatter.

Today SendCodeApiCoroutine handles the two ApiResult outcomes. Success logs a line and reports event 1006. Failure logs the code and message, shows a toast through ToastUtils.a with TextFormatter.format(result.msg) and a trailing 1, then reports 1007 with the message as the reason. The single-letter calls hide what they do. The other files being touched are moving to LogUtils.d and ToastUtils.showLong or showShort, and two of them switch to importing from util.ResourceUtils, so I'm bringing this file in line with them. I'm reading the 1 passed to ToastUtils.a as a long duration, which is why I'm choosing showLong. That is my inference and I'll confirm it against the helper.

I'm aliasing util.ResourceUtils as TextFormatter so the format call site stays the same. I still need to check that ResourceUtils really has a matching format. The events and the result.msg!! in the failure report stay exactly as they are, so a null msg still throws. A test should pin down that failure shows a long toast with the formatted message and reports 1007, and that success reports 1006.